The coroutine exception handler is built on opaque types: cgy, hzc, dti, hft and a StringBuilderFactory helper. That makes it hard to read and hard to check against the coroutine library it plugs into. It should be written against the real kotlinx/kotlin coroutine API, with the same behaviour. Cancellations stay silent. Any other throwable is logged with the coroutine's name in brackets.

Right now blCoroutineExceptionHandler extends cgy and implements hzc, registers under hzc.bma.ゼ, and takes a dti as its context. It looks up the name element with hft.鷜 and builds its message through StringBuilderFactory.create. Judging from the behaviour, these names probably stand for AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key, CoroutineContext and CoroutineName.Key, but the names themselves say nothing. So I'll switch the class to the library types. The constructor passes CoroutineExceptionHandler.Key, and handleException takes a CoroutineContext. A plain new StringBuilder replaces the factory call, which matches how other code here is dropping small helpers like StringUtils.append in favour of direct Java.

The logic stays as it is. A CancellationException is ignored. Anything else goes to BaseApplication.logException with the "An exception throws from CoroutineScope [" prefix, the CoroutineName from the context, a closing bracket, and true. If the coroutine has no name, get returns null and the message shows "null" in the brackets, as before. The class keeps @Keep because it is probably looked up by name. I still need to check that any code referring to the old element keys or types compiles against the new ones. A test should pin down three things: a cancellation logs nothing, a named coroutine's failure logs the expected bracketed text, and the handler is found under CoroutineExceptionHandler.Key.